The image detail screen's save button has no test for what happens when storage permission has not been granted. Saving should not fail silently. The user should first see a dialog explaining the need, and confirming it should take them to the permission request screen. This flow should be covered so a regression is caught.

The existing test class opens a gallery from the hot channel through HomeDriver and checks the pages and captions, plus the load-failure toasts. Nothing exercises the save path. I want a test that taps the save icon, iv_savePic, on a freshly opened ImgDetailActivity. Under Robolectric the storage permission is probably not granted by default, so the activity should show a rationale dialog. Tapping "确定" in that dialog should start PermissionRActivity. The dialog title and body are not something I want to tie the test to, only the confirm button. I use ShadowDialog.getLatestDialog() to get the dialog's decor view and HomeDriver.tap to find and press the "确定" label.

The assertion reads shadowOf(page).nextStartedActivity and compares its component class name to PermissionRActivity. That pins the outcome the user cares about, landing on the permission screen, and does not depend on how the request is wired internally. I don't assert that the image is saved, because no picture loads in this setup. I reuse the same gallery title as the existing test, so no new fixture data is needed. The new imports are View, PermissionRActivity, shadowOf and ShadowDialog.